Choosing Print tells the listeners a print happened even when nothing was printed: when the user cancels the print dialog, or off Windows where printing only logs. Listeners should hear about a print only once the pages have actually gone to the printer.

Right now the ACTION_PRINT case in AcceptAction starts a thread that calls owner.printFiles(null) and then always calls owner.notifyAction(ActionType.ACTION_PRINT, files). printFiles waits for the print task but does not say whether anything was printed. The print task returns null when the user cancels, and off Windows printFiles probably just logs. Either way the listeners are still told a print happened. I could check what printFiles returns here. But the only place that knows the job really printed is PrintTask, right after job.print(attributes). So the notification goes there, only when file is null, meaning it went to the printer and not to a file. Printing to a file is probably an internal use and should not count as a user's print.

AcceptAction then only starts the thread, and its class comment should say the print task does the telling. A test should select ACTION_PRINT, call acceptAction.actionPerformed, wait briefly for the thread, and assert that no listener was told anything where nothing gets printed.